The content query selection lists, such as the one in TeasableFields, are built with helpers whose names are unclear: q_2, r_2, s_2, and methods like a_2, b, c and e. Reading one of these lists gives no sense of which entries are fields, which are fragments, or which types are non-null. That makes the shared teasable lists hard to review and risky to edit. I want the selections written against the standard Apollo Kotlin compiled-selection API, so each entry reads plainly as a field or a fragment. The selections, their order and their nullability must stay exactly as they are now.

TeasableFields.fields is a flat list. It holds four scalar fields: __typename, id, contentSource and contentType. It also holds six type-conditioned fragments for CoremediaArticle, CoremediaAudio, CoremediaTeasable, CoremediaTeaser, CoremediaVideo and CoremediaRecipe, and each fragment pulls in another object's fields. The shapes tell the roles apart. q_2.a_2(name, type) followed by c() builds a field, and e(...) on it attaches sub-selections. r_2.a_2(typeCondition, possibleTypes) followed by b(...) and a() builds a fragment. s_2.b wraps a type, and because it is used on every scalar that must always be present, it probably means non-null. In sibling files, s_2.a appears to mean a list and w_2 the selection type. I am inferring all of these meanings from usage, and that guesswork is exactly the problem.

I will map the helpers one for one onto Apollo's own API. Fields become CompiledField.Builder(...).build(), and sub-selections move into selections(...). Fragments become CompiledFragment.Builder(...).selections(...).build(). s_2.b(X) becomes X.notNull(), and s_2.b(s_2.a(X)) becomes X.list().notNull(). I considered keeping thin wrappers with readable names over the current helpers, but that would only add another layer of indirection. Writing the builders directly makes the intent obvious and matches how Apollo-generated code normally looks.

Nullability is the main thing I could get wrong. Every scalar in this file is wrapped, so all four become notNull(). In the sibling files, teaserTitle and target are not wrapped today, so they must stay nullable. The list-of wrapping must apply notNull to the outer list only, which leaves the items nullable. This file uses StringScalarType.definition, as ArticleFields2 does, while TeasableSelections and TeasableListSelections use .type, and I will keep each one as it is. Entry order and fragment possible-type lists, including the long CoremediaTeasable list, must not change. I will also keep the comment about that shared fragment.

ArticleFields2, TeasableSelections and TeasableListSelections have to move in the same step. This file references the fields of ArticleFields2 and TeasableSelections, so mixing the old and new selection types would not compile. The explicit List<w_2> annotations become List<CompiledSelection>. I still need to check any other users of the old helpers. A useful test would walk the built selection trees and check field names, response types including notNull and list wrapping, fragment type conditions and possible types, and order.